Test order breaks the suite. WorldTest and the other world-running tests start Mixin without its client side, and Mixin only starts once per process. Any client test that runs after one of them in the same JVM then fails. The whole suite should pass in any order.

WorldTest builds a temporary config and world directory, sets the system properties, and runs the job through Launch.loader(false). GroundJobsTest, DojoMissionTest, MissionStageTest and MixinPathTest do the same. Mixin starts only once per process, so whichever test boots it first fixes the environment for everything after it. If a server-only loader goes first, a later client test finds Mixin already started without its client side and fails. The cause is ordering, not any single test.

I could isolate the JVMs with forking or enforce a test order. Both are fragile and slow. I'll pass true to Launch.loader in every world-running test instead, in this file and in the others with the same pattern. That probably still applies the common mixins these server tests depend on, so their assertions should hold. I'll add a short comment, because the flag looks odd in a server test. To check it, I'd run a server test followed by a client test in one process, then in the reverse order, and both should pass.